On Android 8.0 (Oreo) and later, the gift notifications sent after a successful quick login never appear. The same happens after WeChat login and registration, and the parking alerts in the demo guide screen are missing too. Notifications are built with no channel, and the system drops them. Users should see these notifications again on current Android versions, and nothing should change on older devices.

In `onQuickLoginSuccess`, `LoginActivity` gets the `NotificationManager` and loops over `presentList`. For each present it builds a `Notification` with the single-argument `Notification.Builder(this)`. From API 26 the system silently drops a notification that has no channel, so on newer devices the user never sees the gift notices. `RegisterActivity` and `WXEntryActivity` post the same kind of present notifications in the same way, and `DemoGuideActivity` posts its parking alert that way too. All of them need the same fix.

I'll create the channel right after getting the manager, before the loop. It is guarded by `Build.VERSION.SDK_INT >= O`, since `NotificationChannel` does not exist on older releases. The three present sites share one channel id, "presents". Creating it again with the same id does nothing, so every screen can register it without coordination. The builder becomes a conditional expression: the two-argument constructor on O and up, and the old one below. This keeps behaviour identical on older devices. I'm not moving to `NotificationCompat`, because it may not be a project dependency and that would be a larger change. To test, post a present on an API 26+ device and check that the notification shows under the "礼物" channel, and check that pre-O devices still get it.